The scheduling screen tests depend on the day they run. They work out the Monday of the week the week screen opens on, and on Sundays they get the wrong week. The month label check can also fail when the week's row begins in the previous month. The tests should compute the same week and month the screen actually shows, whatever the weekday or month boundary, so that they pass every day of the week without special cases.

The two tests here get the week the week screen opens on as `LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.MONDAY))`. The calendar's rows start on Sunday, its weeks run from the Monday after, and it opens on the next row. So the week it opens on is the previous-or-same Sunday plus eight days. For most weekdays that is the same as the strict next Monday. On a Sunday they differ: `next(MONDAY)` gives tomorrow, but the screen opens on the Monday eight days ahead. The jobs test already works around this by skipping the next-arrow click on Sundays. That is a symptom of the same mismatch, not a fix.

The month label is a second problem. The test compares `monthTextView` with the month of the Monday. The row starts on the Sunday before that Monday, so when that Sunday falls in the previous month the expected text is probably off by one. Using `nextMonday.minusDays(1)` matches the row's first day.

I'll put one `weekScreenMonday()` helper in SchedulingJobsTest, next to the other shared helpers there. Both test classes can then share it instead of each keeping its own adjuster. Once it exists, the Sunday branch in the jobs test goes away and the next-arrow click happens unconditionally. In this file the `DayOfWeek` and `TemporalAdjusters` imports are no longer needed. The comment in `weekScheduleRefusals` that claims the seeded schedule falls in this week "from Thursday on" probably no longer matches how the screen picks its week. I'll soften it to say only that on some weekdays the seeded schedule falls in the week before the one that opens.

The tests should pin down two things. Shifts seeded one week before the computed Monday are the ones the screen continues from. The month label comes from the row's starting Sunday. Both must hold on any weekday, Sunday included.